In the intro screen's page-indicator code, a local variable holding the inactive dot's width is named `dpWidth`. That name suggests a value in dp, but it holds pixels. It should be named for what it is, so that readers of the dot-sizing logic are not misled. Behaviour must not change.

In IntroActivity, the loop that builds the indicator dots reads `resources.getDimensionPixelSize(R.dimen.cm_dp_8)` into a local called `dpWidth`. The inactive branch then assigns it to `dotParams.width`. The call returns pixels, so "dp" in the name is misleading. That matters here because the nearby comments talk about cm_dp_8 and cm_dp_16 sizes, and someone could easily think a conversion is still missing. I'll rename it `dotWidth`, which says what it is used for. I'm not adding a unit suffix, because the resource name already carries the dp meaning.

The only use I need to update is the inactive-dot width assignment. The active-dot branch and the height line read dimensions on their own, and I'm leaving them alone. This is purely a rename, so layout output stays identical. The height still calls `getDimensionPixelSize` directly, and I could reuse the variable there, but I'm keeping the scope to the name. No new test is needed. A UI check that inactive dots measure cm_dp_8 would still apply.